The shared Robolectric test helper that boots the app process, waits on conditions and collects visible texts is named TmProcess. That reads as specific to the task manager, yet screen tests across the app use it. It should carry an app-wide name, and every test should keep working unchanged in behaviour.

Every screen test I looked at calls the process helper the same way. It uses start() to bring up the app, sometimes keeping the returned application for TmData seeding. It uses waitFor with an optional timeout and a condition to idle until the UI settles, and texts() to gather strings from a view tree. RecordKeepingHubTest only calls start() before building RecordKeepingActivity. The helper probably stays in the same package, so this is a rename with no change in behaviour: callers switch to AppProcess and import it from com.lanvilin.task_manager.

I considered a typealias or a deprecated forwarding object so old callers keep compiling. But the helper is test-only and I can update every caller in one pass, so a clean rename leaves no second name behind. TmData keeps its name for now. Besides this file, the field, task, task-edit and authorization tests need the same swap, plus the helper's own declaration, which still needs a look. No new test is needed. The existing suites passing unchanged after the rename is what pins it down.